The feedback form in the BJPY module, where the user picks a question type and a business scenario, writes feedback and attaches photos, no longer fits the rest of the app. The sibling advice screens are being moved onto the shared modulebase utilities, the module's generated resource class and the standard EventBus API. This form still uses the old resource holders, the old toast helper, the old session accessor and EventBus's short-named calls. It should build against the same shared pieces as its siblings and behave exactly as before. That includes a successful submission still refreshing the advice history list.

The activity extends PhotoPickActivity. It takes its layout and view ids from the module-local LayoutRes and IdRes holders. It shows messages through lib.util.common.ToastUtil2.show and reads the logged-in user id from SessionManager.getUser(). After a successful save it announces the new advice with EventBus.b().a(...). In onCreate it requests labels once to fill the two label grids. On confirm it checks for a selected question type, then a business scenario, then non-blank trimmed text, and only then sends SaveAdviceTask.

The neighbouring screens are being moved over in the same pass. The advice list activity and the Star advice screens now use the module's R class, modulebase.common.util.ToastUtil2.showToast, UserSession.getUser() and EventBus.getDefault(). The list activity now registers with EventBus.getDefault().register(this). If this form keeps calling the old names, it either stops compiling once the old lib and holder classes are gone, or it posts to a different bus path than the one the list listens on. Then the history would not refresh after a submission.

I'm doing a straight, name-for-name migration and not a restructure. LayoutRes.activity_bjpy_advice becomes R.layout.activity_bjpy_advice, and each IdRes lookup becomes the matching R.id. Every ToastUtil2.show call, including the three validation messages and the msg-from-server cases, becomes showToast with the same text. Both loginUserId assignments switch to UserSession. The post becomes EventBus.getDefault().post with the same BJPYAddAdviceEvent. I'm leaving setBarColor, setBarBack, setBarTvText and dismissLoading alone. The list activity did rename its title-bar and loading calls, but this class still extends PhotoPickActivity, and that base probably still provides these methods. I need to confirm that it does. Where UserSession comes from and whether it needs an import also still needs a look.

There is one edge case with R in a library module. Its id fields may not be compile-time constants, so a switch on them would not compile. onViewClicked already compares v == IdRes.tv_confirm with an if, so that works unchanged. ButterKnife.bind(this) stays in place after setContentView, and the explicit findViewById calls keep the fields filled either way. Nothing about the validation order, the -1 "nothing selected" checks, or finishing only when rep.succ is true should change. On failure the form stays open with the input kept for a retry.

Other files have to move with this one. BJPYAdviceListActivity listens for BJPYAddAdviceEvent and is being switched to getDefault() register and unregister in the same pass. The Star activity and page are moving off their own holders and base classes too. Any remaining users of the old ToastUtil2, SessionManager or IdRes and LayoutRes in this module would need the same treatment before those classes can go.

A test should pin down the three confirm-time checks: no question type gives "请选择问题类型", no scenario gives "请选择业务场景", and whitespace-only text gives "请输入问题或建议". In each case no request is sent, and only the first missing choice is reported. A successful save response should toast rep.msg, deliver a BJPYAddAdviceEvent to a subscriber registered through EventBus.getDefault(), and finish the activity. An unsuccessful one should toast and leave the form open. The label load should still use UserSession's user id and leave both grids empty when succ is false.